Several static helpers in the TuneVSpeciesView class crash as soon as they are called. The ones that show a toast or inflate a layout have no Context to work with, so they fail before doing anything. This affects the toast helpers and the layout-returning helpers. Callers reasonably expect these methods to show the message or return the inflated view without first having to supply a Context. The wanted outcome is that every one of them uses the running application as its context, so they work from anywhere. Their signatures and other behaviour should stay the same.

A group of static methods in TuneVSpeciesView pass a literal null wherever a Context is needed. The Toast methods are diverseDistressful, equationPort, feverDream and suchHeavy, which call Toast.makeText(null, ...). The inflation methods are idealisticAtom, persuadeWhether, relayUser and soloRanch, which call LayoutInflater.from(null). The string-toast methods are lobbyAltogether, thanksgivingMostly and winkBreast, which pass null as the context argument to AppHelpers.showToastWithDecoded. LayoutInflater.from dereferences its argument straight away, and Toast.makeText needs a real context to get resources and a looper. So each of these calls fails before it does any useful work. showToastWithDecoded probably ends up in Toast.makeText as well, so it most likely fails the same way.

The root cause is simple. These methods are static and take no Context, so nothing is in scope to hand over. The obvious alternative, which other methods in the class already use (magneticRecovery takes a Context mContext), is to add a Context parameter to each one. That would change public signatures, and I would then have to find and update every caller. I want to keep this change inside this file, so I'll reach for the application-wide context instead. The project already has an AppContext class in the unnamed package. I'll import it and call AppContext.getApplication() at each site that currently passes null. I still need to check that getApplication() returns a non-null Application by the time any of these helpers can run, which probably means it is set in the Application's onCreate. If it can be null early in startup, the crash just moves rather than going away.

The application context is a good fit for toasts, since Toast is designed to work with it. Inflation is a little different. A LayoutInflater built from the application context uses the application theme, not an activity theme. Views from idealisticAtom, persuadeWhether, relayUser and soloRanch will therefore not pick up activity-level theme attributes. Given that these methods have no activity to work from anyway, that is an acceptable trade. Callers that need themed views should keep using an inflater from their own activity.

I'm deliberately leaving the rest of these methods as they are. The inflate calls keep their hard-coded ids (8123, 8717, 9781, 6963) and a null root. The toast durations stay at 0 or DEFAULT_VALUE. The intent setAction and putExtra calls are unchanged, and so are the XorStringDecoder arguments. The null passed as the first argument to AppHelpers.animateFloatProperty in fatherSurroundings is not a Context parameter as far as this call site shows. Whether it is safe needs a separate look, so I won't touch it here.

Nothing else should need to change. The only new dependency is the import of unnamed.AppContext, next to the existing AppHelpers import. Since no signatures change, callers stay as they are.

For tests, a Robolectric-style test should call each of the affected methods and check that none of them throws. It should confirm that the four layout helpers return a non-null View, assuming the resource ids resolve in the test setup. For the Toast-based methods, a test should check that a toast was actually queued. It is also worth pinning down what happens when AppContext.getApplication() is used before the application is initialized, so any regression there shows up clearly.